Two resumable-download cases in the download actuator go wrong. First, when a file is partly saved and the server ignores the Range request and answers with the full body, that body is added onto the bytes already saved, which corrupts the file. The file should start over, and the reported total size should match the real file. Second, in split mode, if one part was already saved whole before the run, the split download never finishes and the thread hangs. It should end normally while the other parts still download. Both cases need regression tests.

The actuator's writeResponseToFile trusts the isRange flag it is given. When a partial file exists, the request asks for the remainder. The response is then written as if it continues the saved bytes, and the full size is worked out by adding the saved bytes and the range start to the remainder. If a server drops the Range header and answers 200 with the whole body, that body lands after the 5000 bytes already saved, and the total is inflated. The fix is to look at the status code when isRange is set. Anything other than 206 means the range was ignored, so I clear isRange and reset the process entity's complete size to 0, and the file is rewritten from the start. I check the code instead of reading Content-Range because 206 is the signal that the range was honoured. A missing or odd header would make the check harder to trust.

The hang comes from splitLatch. downloadSplitTasks waits on it, and the comment says only asynchronous children count it down, on success or failure. A split child (task type 2) whose part is already complete takes the else branch and never sends a request, so it never counts down, and the wait never ends. A child skipped because isRunning is false has the same problem. I count down in both places, only when the task type is 2 and the latch is set, and update the javadoc to match. The other option is to shrink the latch count before waiting, but that means deciding up front which parts are complete, which is work already done per child. I also make isRunning volatile, since it is read from the OkHttp callback threads and other threads. Response bodies get closed after writing so connections go back to the pool. I should check that writeResponseToFile does not already close them, though closing twice is harmless.

There is one edge case to keep in mind. A child that counts down in the saved-whole branch must not count down again later on that path. It makes no request, so the onResponse countdown never runs for it. The non-split synchronous path does not use the latch.

For tests, the run helper gains an overload that takes an extra interceptor, added after ServerHostInterceptor. A small saved helper writes a byte slice into the movies directory, and the existing resume test switches to it. One new test strips the RANGE header in the interceptor, so the stub server sends the full file. It then asserts that the saved file matches the served bytes exactly and that getTotalContentLength equals the served length.

The other new test pre-saves part0 as the first half and sets totalContentLength to the full length. It then enables split mode with two parts and runs the actuator on a daemon thread joined with a 10-second timeout. It asserts that the thread has finished and that part1 holds the second half of the served bytes. Running on a daemon thread keeps a regression from hanging the whole test suite.